The threading helper is called by several overlapping names that mean the same thing. Background work goes through one, and UI-thread posting goes through three different ones. The goal is one consistent name for each job across the app, so that callers stop guessing and the duplicates can be dropped.

In DownloadItemView, the delete-confirm path hands the enqueue call to ThreadUtil.runInBackground. The progress update computes its text and progress values on the caller's thread, then posts only the view writes through ThreadUtil.runOnUiThread. Other classes reach the UI thread through runOnMainThread, runOnMain and runOnUiThreadDelayed. The helper is being narrowed to execute for background work, post for the UI thread and postDelayed for delayed UI work. Every call site has to move. Here that means execute for the enqueue and post for the progress runnable.

The runnables keep their bodies. The confirm dialog is still dismissed and deletePending still cleared before the enqueue, and only the view updates run inside the posted runnable. I still need to check that post queues the runnable the way runOnUiThread did, rather than running it inline when already on the UI thread. That ordering difference could matter for progress updates. A compile of the whole project should catch any caller still using an old name.